The QR scanner screen has two gaps that need tests. If the user picks a picture from the album that can no longer be opened, for example a file that has since been deleted, the scanner should show a toast and report no scan result. It should not crash or stay silent. Also, after the user leaves the scanner and comes back, the torch button should light the camera that is open now, not the one from before the pause. The tests should hold both behaviours.

The existing torch test grants camera permission and registers a back-facing camera. It waits for the barcode view's camera instance to open, then toggles the torch on and off and checks the button drawable. It never leaves the screen. A pause and resume probably gives the barcode view a new camera instance. If the torch handler keeps a reference to the first camera, the tap after resume acts on a closed camera and the user sees nothing. I extend the same test rather than write a new one, because it already has the camera set up. I keep the activity controller so I can call pause() and resume(). Then I wait until the barcode view's cameraInstance is a different object from the old camera and is open, tap the torch, and wait for that new instance's isTorchOn.

For the album path, I click ivAlbum and take the chooser the activity started for a result. I feed it back with RESULT_OK and a file URI under the cache dir that does not exist. The activity probably decodes the picture off the main thread, so the test waits for ShadowToast.getLatestToast() to become non-null. It then asserts that results() is empty, so no scan result goes back to the JS side.

Whatever fixes the activity itself lives outside this test file and still needs a look. It must catch the failed open and show the toast, and it must look up the current camera instance on each torch tap. The test pins the observable outcome only, not how the fix is done.